The foreground service leaks resources and misbehaves over its lifetime. Restarting the timer leaves the previous timer thread running, so tasks pile up. The background thread created in onCreate is never stopped. onDestroy does no cleanup at all. The foreground notification on Android O+ has no small icon, so it may be rejected or shown badly. I want a clean start and stop with a valid notification.

Today startTimer assigns a fresh Timer to the timer field without touching whatever was there before. Every repeat call leaves the old Timer's thread alive, still firing its scheduled task, with nothing holding a reference to cancel it. In onCreate a HandlerThread named "ServiceStartArguments" is started, but its looper is never kept, so nothing can quit it later. onDestroy is empty apart from stopSelf, so the timer and that thread outlive the service. The NotificationCompat builder sets only a title and text. A foreground notification without a small icon is likely to fail or look broken on newer Android.

My fix is to cancel any existing timer at the top of startTimer and store thread.getLooper() in mServiceLooper. I assume that field is already declared, which needs a quick check. In onDestroy I cancel and null the timer, then quit the looper, guarding each for null in case onCreate or startTimer never ran. For the icon I use R.mipmap.ic_launcher rather than adding a new drawable. A test should start the timer twice and confirm only one task keeps running, then destroy the service and confirm the timer and looper threads are gone.